The list adapters, among them the ingredient adapter, keep their row layout in a field and constructor parameter called itemProdutoResource. That suggests a product-item layout even where the rows are ingredients, NCM codes, stock movements or payments. The name should say what it is: the layout resource each row is inflated from.

IngredienteAdapter takes an int layout resource in its constructor and stores it in itemProdutoResource. onCreateViewHolder passes it to LayoutInflater.inflate with attachToRoot false. The name points to products and was probably copied from a product adapter into the other adapters. For anyone reading the ingredient, NCM, movement, budget or payment adapters it misleads. It is only the layout id for one row, so I rename the field and the parameter to layoutItem. This is a rename only. The constructor's parameter order and types, and the inflate call, stay the same.

Java call sites pass the argument by position, so the fragments that build these adapters should not need changes. Still, I apply the same rename to every adapter that carries the old name, so the code stays consistent. I then search the project for any remaining itemProdutoResource uses, because a missed one inside a class would stop it compiling. OrcamentoAdapter keeps the field package-private, so something in its package may read it by name, and I check that. A build, plus a quick look that the lists still show rows, covers it.